Several callback branches in TaskDispatcher start by copying a static field into a local variable that is never read afterwards. Examples are FuelTypeSelectionDialog.DEFAULT_CODE, EventStore.DEFAULT_ENCODING, ProtoMarshallers.EXTENSION_REGISTRY, BlockingCalls.LOGGER, ImpressionStorageClient.EMPTY_IMPRESSIONS and RateLimiterClient.EMPTY_LIMITS. These dead locals clutter every branch. They also keep imports alive that serve no purpose, and they make readers wonder whether the value matters. The same pattern shows up in the sibling callback classes. The branches should contain only the work they actually do, and their observable behaviour must stay exactly the same.

TaskDispatcher is one class that serves several callback interfaces. It picks a branch by kind and casts first and second to whatever that branch expects. Many branches open with a line such as `int defaultCode = FuelTypeSelectionDialog.DEFAULT_CODE;` or `RateLimits emptyLimits = RateLimiterClient.EMPTY_LIMITS;` and never touch that local again. The same holds for DEFAULT_ENCODING in the event store branch, EXTENSION_REGISTRY and LOGGER in the gRPC blocking-call branch, and EMPTY_IMPRESSIONS in both impression branches. Each branch's real work reads only its casts and its parameters: the Realm query, findContextId, the marshallers built from default instances, the ThreadlessExecutor loop, the builders, isLimitExpired, and cacheImpressions.

The one thing to think through is whether the static read matters on its own. Reading a static field can trigger class initialisation. If one of these classes had a static initialiser with side effects, dropping the read could delay or move that work. In every case here, though, the branch goes on to use the same class directly or indirectly: EventStore's instance, BlockingCalls.ThreadlessExecutor, ImpressionStorageClient, RateLimiterClient, and ProtoMarshallers.MessageMarshaller. So initialisation probably still happens at essentially the same point. A few of the fields are probably compile-time int constants that get inlined, which would make their reads no-ops anyway. I am comfortable treating all of these as dead stores.

I could suppress the unused-variable warnings instead, or give the locals a use such as a debug log. Both options keep noise that nobody needs. Removing the locals is the plain fix and also lets two imports go. PayloadEncoding has no other use once its local is gone. Neither does java.util.logging.Logger, because the Logger-typed local is the only place that type is named. I still need to confirm that nothing else in the file refers to either type before I drop the imports. RateLimits stays imported because the rate-limit branch still casts this.first to it.

The sibling classes carry the same pattern, so I will clean them in the same pass. CallbackDispatcher has dead reads of DEFAULT_ENCODING, DEFAULT_FLAG, NONE, REQUEST_CODE and boldStyle. CallbackAdapter, TransformFunction, CurrentLocationRemoteCall and CompositeCallback have more. Some of those files also lose imports that only the dead locals used, such as CharacterStyle, AddressAutocompleteAdapter, FragmentAppSettings, SharedState, StoreEncoding and FixedListIterator. CallbackAdapter ends up with two callbacks, c and b, whose bodies become empty. That is acceptable because they did nothing before either. Other files in the project probably follow the same pattern and should be checked too.

Some edge cases need care. The gRPC branch must keep its order: build the method descriptor, then the executor that the loop drains on the current thread. Nothing in that sequence depends on the Logger local. In the rate-limit predicate, the expression `isLimitExpired(counter, rateLimit) || counter.getValue() < rateLimit.getLimit()` stays exactly as written. The fuel type dialog still calls requireNonNull and realm.d() before running its query.

This is a behaviour-preserving cleanup, so existing tests on these callbacks are the main guard. A useful test should pin down a few results. The rate-limit predicate should return true when the limit has expired or when the counter is below the limit, and false otherwise. The impression-cache branch should hand exactly the given list to cacheImpressions. The event store branch should keep its context lookup result unchanged. Beyond that, the build must compile without the removed imports.